The EMF implementation classes for the RIFLEX model, such as the contact surface point, line reference, measurement node and S-N curve reference, identify their structural features with bare integers like 2, 5 or 7. Nothing ties these numbers to the model's package definition. If a supertype gains or loses a feature, or the package is regenerated, the numbers can silently point at the wrong feature, and reflective get/set/unset and change notifications break. These classes should identify features in a way that stays in step with the package definition and can be read at a glance.

ContactSurfacePointImpl extends SegmentReferenceImpl and owns four features: segmentEnd, tensioner, rollerContact and tubularContact. Right now every reflective method identifies them by the literals 5, 6, 7 and 8. That covers eGet, eSet, eUnset and eIsSet, the SET notifications in the four setters, and the RESOLVE notification fired from getTubularContact when a proxy resolves. A reader has to count inherited features to know that 5 means segmentEnd. The compiler cannot check that count at all.

The root problem is that EMF feature IDs are positional. A subclass's IDs continue from the last ID of its supertype chain. Suppose SegmentReferenceImpl, or something above it, gains a feature, or the model is reordered. The package's numbering then shifts, but these literals do not. eGet(5) would quietly return segmentEnd for what the framework now believes is a different feature. Listeners would receive notifications tagged with the wrong feature ID, which is much harder to diagnose than a compile error. The same pattern appears in LineReferenceImpl (2), MeasurementNodeImpl (7), DunkirkSoilCoefficientsItemImpl (5), HydrodynamicLoadElementStorageImpl (7) and SNCurveReferenceImpl (2). So this is a sweep across the implementation classes, not a one-off fix.

I'll use the feature ID constants on RIFLEXPackage, such as RIFLEXPackage.CONTACT_SURFACE_POINT__SEGMENT_END, __TENSIONER, __ROLLER_CONTACT and __TUBULAR_CONTACT. This is the conventional EMF form. Those constants are compile-time ints, so they still work as switch case labels. That rules out the other route the code might suggest, which is computing IDs at runtime through the EClass, for example eClass().getFeatureID(...). Runtime lookups cannot be case labels. They would force the switches into if-chains and add a lookup on every reflective call for no gain. I still need to confirm that each constant exists in RIFLEXPackage under exactly these names. Where the package was generated they probably do. I also need to check that each constant's value matches the literal it replaces today. If one differs, the old literal was already wrong, and the change fixes behaviour rather than just renaming it.

The edge cases are in the details rather than the switches. getTubularContact fires a RESOLVE, not a SET, and that must carry the tubularContact ID as well. eGet for tubularContact keeps its resolve/basicGet split. eUnset still restores SEGMENT_END_EDEFAULT and nulls the three references. Every method still falls through to super for IDs it does not own, so inherited features keep working as long as the constants do not collide with the supertype's range.

Beyond this class, each of the other implementation classes that uses bare feature numbers needs the same treatment, including ones I have not yet opened. A quick search for literal ints inside ENotificationImpl calls and case labels across the package's impl classes should find the rest. Nothing in the public interfaces changes, so callers should be unaffected.

A test should pin the correspondence rather than the numbers. For each owned feature, take the EStructuralFeature from the package's EClass and call eSet then eGet with it. Check that eIsSet turns true, and that after eUnset it turns false and the default comes back. Attach an adapter and confirm that a setter's notification reports getFeatureID equal to the package's ID for that feature. Confirm that resolving a proxy tubularContact reports a RESOLVE with that feature's ID. One inherited feature should also round-trip, to show delegation to the superclass survives.